In MainSkeletalMuscleView, the second threshold percentage label drawn above the bar is off-centre whenever its text is a different width from the first label (for example "9%" next to "12%"). Each threshold label should sit centred on its own position, like the range labels already do.

When des is present, the view measures only the first threshold string (des[0] plus "%") into titlePaintWidth. It then uses that half-width to offset both title1 at width/3 and title2 at two thirds of the width. The range labels are already centred by their own measured widths. So title2 drifts left or right by half the difference between the two string widths. The existing comment even records that only the first label is measured.

The fix is to centre title2 using textPaint.measureText(title2) instead of the shared titlePaintWidth. title1 can keep using titlePaintWidth, since that value is exactly the width of title1. The comment should change to say that each label is centred by its own width. Nothing else needs to move. A check worth pinning down is that, when des values differ in digit count, the horizontal centre of title2 lands at two thirds of the view width.